The XML element code names the same things in more than one way: printing takes an XmlPrinter, parsing uses a ContentParser, and some elements still extend XmlElement. ListValue should follow one set of names so the element hierarchy reads consistently and new element types fit in without extra adapting.

ListValue prints its items through printValue(XmlPrinter). It parses through a nested ListParser that extends StringValue.TextParser. Other elements are moving to BaseElement with ElementParser and XmlWriter. New classes such as BankAccount.SecondAccountNumberValue already extend TextValue, cast to TextParser and write with XmlWriter. ListValue then becomes the odd one out, and its printValue would stop overriding the base signature once the writer type changes. So I am renaming the parameter type to XmlWriter and having ListParser extend TextValue.TextParser. That is a rename, not a change in behaviour. An empty list still prints nothing, and items are still joined by exactly one space with none leading or trailing.

Every subclass of ListValue that overrides newItem or calls printValue still needs checking. The StringValue-to-TextValue move has to land across the project at the same time, or ListParser will not resolve. A test should round-trip an empty list, a single item and several items, and confirm the output spacing stays the same.